The click handlers in the order fragments (ReceiveOrderFragment, RecommendFragmentTwoFragment, AllOrderFragment and a few more) pass each subscribe lambda through an explicit cast to io.reactivex.functions.Consumer, with the type written out (Object or SendQuoteModel). The casts add noise, need an extra import in every file, and imply the overload resolution is fragile when it isn't. I'd like these subscriptions written as plain lambdas so the code is easier to read and keep consistent across fragments. Nothing should change at runtime: throttling, disposal and what each handler does all stay exactly as they are.

Every RxView.clicks subscription in initClick is built the same way. The code takes the click observable, calls throttleFirst with a window of 1 second (search, drawer, reset, ensure) or 0 seconds (the status toggles), calls subscribe with a lambda cast to Consumer<Object>, and passes the returned Disposable to addDisposable. The handlers start SearchProductActivity, open the drawer, reset the filter state, reload the order list with page = 1, and toggle trade_status together with the per-status selected flags.

The cast does no work. RxView.clicks emits a concrete element type, and Observable.subscribe has a single-argument overload that takes a Consumer of a supertype of that element. The other single-argument overload takes an Observer, and Observer has several abstract methods, so it isn't a functional interface and a lambda can't target it. Javac therefore has only one candidate, and inference picks the same Consumer the cast names. The cast is probably a leftover from tooling or from someone being unsure about overload ambiguity. It restates Object, which is already the element type RxView.clicks emits. In AllOrderFragment it repeats SendQuoteModel, which asObject already supplies.

My fix is to drop the cast and let inference do its job. The other option the code suggests is to write each handler as an explicit anonymous Consumer class or a method reference. That adds more ceremony, not less, and it doesn't fit the lambda style already used everywhere here. Once no cast remains in a file, the io.reactivex.functions.Consumer import is unused and should go too, or lint will flag it. The same cleanup applies to RecommendFragmentTwoFragment, AllOrderFragment and the other fragments that follow this pattern, so the whole codebase ends up with one style.

There is one case to check. In the request chain in AllOrderFragment, the observable has passed through RxLife.as(...) before subscribe is called. The target of subscribe is then an RxLife type, not a plain Observable, and I need to confirm that its single-argument subscribe still accepts a Consumer lambda without ambiguity. If it had an extra functional-interface overload, removing the cast would break compilation, so I'll rely on the compiler there. The lambda bodies use the parameter o rarely or not at all, so the inferred type can't change behaviour. Erasure means the bytecode stays essentially the same.

No new logic exists to test. The real check is that the module compiles cleanly with no ambiguous-method errors and no unused-import warnings. A quick manual pass should confirm that each button still responds. The 1-second throttle on search, drawer, reset and ensure should still hold. Toggling a status should still set or clear trade_status as before, and sending a quote should still show its success toast when the code is 200.